The wallet screen should show a balance that falls exactly on a half cent rounded up to the next cent. A stored balance of 1.005 should read "1.01", not "1.00". Binary floating-point makes such values easy to round down, so users could see a cent less than they hold. This case needs a test that guards it.

The existing test in WalletMainTest signs in, seeds a wallet through the fake server, taps the Mine tab and then the wallet entry, and checks that "128.50" appears among the wallet screen's texts. That covers ordinary two-decimal formatting but says nothing about half-cent rounding. A value like 1.005 is the classic trap: as a double it is stored slightly below 1.005, so naive formatting gives "1.00". I want a test that pins the expected half-up result, "1.01". Only the test class changes. I still need to check whether the wallet formatting code already rounds this way or will need fixing.

I follow the same flow as the neighbouring test rather than calling the formatter directly. That exercises the real path: the addWalletInfo payload with balance 1.005 is parsed, handed to the wallet activity and rendered. It also catches a precision loss during parsing, which a unit test on the formatter alone would miss. I seed the deviceLogin/insert record with the Build manufacturer and model, as the existing flow does, so that the screen opens. The assertion should look for the exact string "1.01" in Screen.texts(wallet), and should print the full list when it fails.